The input handlers on the game canvas and in the key input helper use parameter names like n and n2, so nothing in a signature says whether a value is a key code, a pointer coordinate or a bit mask. This makes the input path hard to read and easy to misuse when touch or key handling is changed. The wanted outcome is descriptive parameter names throughout, with the behaviour left exactly as it is.

GameCanvas forwards key events to KeyInput.press and KeyInput.release while holding a lock on AppController.gameLoop. Pointer press, release and drag return early when AppController.isLandscape() is true. Otherwise they loop over AppController.getUpdatables(), cast each element to ClickRegion, and call onPress, onRelease or onHover with the two coordinates. Every one of these parameters is called n or n2. In KeyInput, isPressed takes a bit mask, while press, release and keyMask take a raw key code, and nothing tells the two apart. I will rename the key parameters to keyCode, the pointer ones to x and y, and the isPressed argument to mask, which matches its AND against justPressed.

In press and release I can also drop the temporary n2 and apply keyMask(keyCode) inline. That is the same single call, OR-ed into keys or AND-ed out through its complement, so unmapped codes still give mask 0 and leave keys unchanged. I am not changing control flow, the synchronization, the landscape guard, or the ClickRegion cast. Other files that call these methods pass values by position, so they do not need to change, but the other files in this change probably still deserve a quick look. A test could pin down that pressing then releasing a mapped code such as -1 sets and then clears bit 4, and that an unmapped code leaves keys alone.